The PDF list screen misbehaves around its own lifecycle. Choosing a sort option from the toolbar before the list has finished loading can break the screen. Leaving the screen while it is loading leaves background work running. A second instance of the screen shares selection and message state with the first. The list should load and sort reliably, and each screen should keep its own state.

Right now mActionMode and default_msg are public static, so every instance of PdfFileListActivity shares one action mode and one message view. A recreated or second activity can therefore end up pointing at an old instance's views. I'm making both ordinary instance fields. Anything outside the class that reads them statically probably needs a look. onOptionsItemSelected sorts pdfList and uses generatedPdfAdapter. That adapter is only built once loading finishes, so a sort chosen early would touch a null adapter. I'll pass the item to super while the adapter is still null rather than queue the request; the user can sort again once the list shows.

The loading work runs through an Rx disposable that nothing disposes. I'll dispose it in onDestroy. The query cursor allfilecursor is also never closed, so I'll close it after iterating, with a null check. A test should hold the io scheduler with a TestScheduler, trigger a size sort before the actions run, then release them. It should check that the list still appears with its file.